The map SDK's internal helpers are named inconsistently. The main-thread guard goes by four names (requireMainThread, ensureMainThread, check and checkMainThread) depending on which class calls it. Image handling is just as scattered: addImage, removeImage and removePinSource, even though polylines and routes all register and release images the same way, under an id-derived key. Readers cannot tell whether these are different behaviours or the same one. I want each concept to have one consistent name across the polyline and route code, with no change in what callers of the public API observe.

Right now every entry point in Polyline, PolylineControllerImpl, Route and RouteControllerImpl begins with a main-thread guard, but each class calls it by a different name. Polyline uses requireMainThread, the polyline controller uses ensureMainThread, the route controller uses check and Route uses checkMainThread. Images work the same way. Polyline patterns go through addImage and removeImage under "<id>_pattern". Route pins go through addImage under RouteSectionManager.pinSourceIdFor(id) and are released by removePinSource. The operations are conceptually identical, so the names cost readers effort for no benefit.

My plan is to settle on assertMainThread for the guard and loadImage/unloadImage for the image lifecycle, and to rename every call site to match. A thin alias layer that keeps the old names would be the alternative. I reject it because the point is one vocabulary, and aliases would let the drift creep back in. Before collapsing the four guard variants, I need to confirm they really behave the same, meaning they throw the same way and do not, for example, merely log. Otherwise the rename would quietly change behaviour in some classes. Likewise, removePinSource must do nothing beyond what unloadImage does for a key.

Some edge cases matter. Polyline.remove() releases "<id>_pattern" whether or not a pattern was ever set, and Route.remove() releases the pin key before checking for a client. So unloading a key that was never loaded has to stay silent. removePolylines(tag) unloads per polyline inside its loop, and the same holds there. addRoute loads up to three images under the same pinSourceIdFor(id) key, and that pattern must carry over unchanged. The image service and the image registry are reached through two different properties, imageService and imageRegistry, so I need to rename the methods on whichever type backs each one. The same goes for any other callers, and for test fakes or mocks of the checker and the image service.

Tests should pin down four things. Calling each public entry point off the main thread still fails as before. Adding a polyline with a pattern loads an image under "<id>_pattern", and removing it, or removing by tag, unloads that key. Removing a polyline that never had a pattern does not throw. Removing a route unloads its pin key.